Several screens, including the withdrawal verification-code screen, mask the user's phone number through a utility reached only by an unclear single-letter name. Other calls into the same utilities and the analytics SDK use similar opaque names. Callers should go through the utilities' descriptive, documented names, so the code stays readable and maintainable.

In DepositCodeActivity, initWidget sets phoneText to the masked mobile by calling g.b(mobile), with `g` imported from org.kymjs.kjframe.utils. Nobody reading that line can tell what it does. The same g.b call appears wherever a phone number is shown or sent to analytics. Elsewhere, g.i supplies the version name, and some of the Umeng calls go through com.umeng.analytics.b.a or MobclickAgent.a and MobclickAgent.c. I want every caller to use the named entry points: SystemTool.hidePhoneNumber, SystemTool.getAppVersionName, MobclickAgent.onEvent and MobclickAgent.onProfileSignIn.

The behaviour should stay the same. Each call keeps its arguments, and the analytics event names and map keys keep their values. In this file I only swap the import to SystemTool and change the one call site. Other activities need the same edit, and some need a new MobclickAgent import. I will probably search for leftover `utils.g` references. A test should check that phoneText shows the same masked string as before for a typical mobile number.